The text list item in the settings UI no longer builds against the current shared UI library. It still depends on older standalone helpers for spacing, click handling with a label, test tags and icon references, and it calls the body text composable with a parameter name that the library no longer accepts. The item should look and behave exactly as it does now: disabled state, chevron or add-on badge, click routing, subtitle truncation and badge drawing. It should simply resolve against the same shared dimensions, click modifiers and icon config that the neighbouring settings widgets now use.

Today TextListItem pulls spacing from SettingsDimens.spacing, makes the row clickable with clickableWithLabel(id), imports testTag from a ui.tag package, and refers to icons through IconModel.chevron and IconModel.addonBadge. It also calls Body1Text with title = title. The sibling widgets (MasterSwitch, ToggleSwitch, ActionRadioButtonItem) are moving to one set of helpers: app.resources.dimensions, app.resources.clickableInternal, Compose's own testTag, and AppConfig for icons. The cause here is drift, not broken logic. This file is one of those still importing helpers that the rest of the UI is leaving behind.

I want a mechanical, one-for-one swap rather than a rework. SettingsDimens.spacing.horizontal, vertical, iconGap and badgeSize map to dimensions.horizontal, vertical, iconGap and badgeSize. BasicDimensions is gaining iconGap (spaceMedium) and badgeSize (iconSize). I still need to check that horizontal and vertical exist there under those names, and that the resulting values match what the old spacing object gave, so padding does not shift. clickableWithLabel(id) becomes clickableInternal(id). The other call sites use clickableInternal with no argument, so I have to confirm there is an overload that takes the id and that it keeps the label semantics the old helper provided. The icon references change to AppConfig.chevron and AppConfig.badgeIcon. The badge entry is not a straight rename, so it is worth checking that it points at the same drawable. Body1Text now takes text rather than title.

The control flow stays untouched. When showAddon is false, the row is dimmed to ContentAlpha.disabled and gets a no-op click. When addonTextActiveAction == NoOp.Default, the click calls onItemClick. Any other action gets a no-op click. The trailing slot uses the same split: a chevron for NoOp.Default, AddonBadge otherwise. One subtle edge is that the click check uses == while the icon check uses is. For an object these agree, and I'm not changing either. AddonBadge keeps drawBehind ahead of padding, so the circle still fills the whole badge.

Other files are migrating in step, and there are more beyond those I'm looking at. A test should pin down several things. A disabled item does not invoke onItemClick. A NoOp.Default item does invoke it and shows the chevron. Any other action shows the badge and ignores taps. The subtitle is clipped to one line. It would also be worth confirming the item can still be found by its test tag or label after the click modifier swap.